Observable state in the payment service holder and the dispatch glue is still carried by a project-specific value-flow wrapper. Consumers and the interfaces they implement expect standard coroutine state flows. The loading and trailing-icon states should be exposed as standard coroutine state flows so callers can collect them with ordinary coroutine tooling. This also removes the need to maintain a parallel flow abstraction.

Today ServiceHolder implements several interfaces at once. It exposes `loading` by casting its `tertiary` slot to `MutableValueFlow`, and `trailingIcon` by casting `secondary` to `MutableValueFlow` while declaring it as the read-only `ValueFlow`. DispatchLambda does the same kind of cast in kinds 2 and 3: it reads `.value` from a `ValueFlow` input, and in kind 2 it also reads `.value` from the flow that the transform returns. The goal is to use kotlinx `MutableStateFlow`/`StateFlow` throughout rather than adding adapters between the two types. An adapter would keep both abstractions alive and would add a wrapping allocation on every access.

`loading` becomes `MutableStateFlow<Any?>` and `trailingIcon` becomes `StateFlow<Any?>`. Both keep their backing casts, so the slots must now actually hold state flows. Whatever code fills `secondary` and `tertiary` needs a look, as do the interface declarations these overrides satisfy. One edge case matters: `secondary` doubles as a `DisposableSlot` and a `Context` elsewhere, so a wrong cast fails at runtime. Tests should check that `loading`'s value is observable and that DispatchLambda kind 2 returns the inner flow's current value, read once.